In the vault video player, the fragment lookups go through an unclear one-letter fragment manager method, `C`. Readers cannot tell at a glance that these calls fetch the rename dialog and the video fragment by tag. The calls should read clearly, and their behaviour should stay the same.

Two lookups in VaultVideoPlayerActivity go through `getSupportFragmentManager().C(...)`. One is in hideFileDetails, with the "RenameFileDialogFragment" tag. The other is on the path that removes the current item from uriDataList, with the "VIDEO_FRAGMENT" tag. Both cast the result and null-check it. One then dismisses the dialog with dismissSafely. The other calls playVideoAt with the current index. From the tag argument and the null handling, `C` is plainly the by-tag lookup, so I am switching both calls to findFragmentByTag. Both sites keep their casts and null checks as they are.

The null results keep their meaning: no rename dialog showing, or no video fragment yet, still means the step is skipped. The same rename is happening in the vault activity and its listeners, so this file should match them. I will probably also search for any remaining `.C(` calls on fragment managers. The rename changes no behaviour, so a test only needs to confirm that both paths still find the tagged fragments and skip when they are missing.